FlagContentViewModel types its text state as the concrete ParcelableSnapshotMutableState class and casts the result of mutableStateOf to it. That ties the view model to a Compose runtime implementation detail. The field should be typed against the public state interface instead, matching how other compose state holders in the app are typed.

Right now FlagContentViewModel declares textState as ParcelableSnapshotMutableState and casts the return of mutableStateOf("", structuralEqualityPolicy()) to that class. The cast only holds as long as the runtime keeps returning that particular implementation. Nothing here needs the Parcelable side. The comment says FlagContentAction id 1 reads the state as a String, and reading and writing only need the MutableState interface. So I retype the field and the cast to MutableState and swap the import. The call that creates the state and its initial empty string stay as they are.

The same concrete types appear elsewhere: dismiss state, pull-refresh floats, menu size ints, a query counter. I'm moving those to MutableState, MutableIntState and MutableFloatState in step with this one. Anything that reads textState probably needs a look, to be sure it still compiles against the interface. A test should check that textState starts as "" and that a String written to it reads back unchanged.